Entries added to a list setting, such as the steps of a blinker, do not survive closing and reopening the configuration file. After saving two steps with values 250 and 500 and opening the project again, the entries come back without their names and values, so the next save rewrites the file differently. This affects every list or table whose entries come from a template. When the file is reopened, each entry should keep the name and value it was saved with, and saving again without edits should produce exactly the same configuration file.

When `parseSingleSetting` reads a nested setting, it asks the parent for a child with the same id. Entries of a list or table are cloned from the parent's template, so they all share the template's id. The lookup by id cannot tell one saved entry from another: it either finds whichever entry already carries that id or falls through to cloning. When it clones, it casts the copy to `TableElementSetting`, which probably fails or is wrong for plain list entries. It also names the new entry after the id instead of the label the file gave it. So `Step0` and `Step1` collapse into one entry, or come back named after the template id.

The fix is to pass the label read from the file into `parseSingleSetting`. Under a parent that has template settings, I look the child up by label with `getChildfromLabel`, because the label is what distinguishes the entries. Under other parents, and at component level, I keep the lookup by id, since those settings have fixed ids. I could instead make the ids of the entries unique. That would change what the writer emits and what other code expects from the template id, so matching on the label is the smaller change. The clone becomes a plain `ComponentSetting`, and it gets the file's label, not the id. That makes the `TableElementSetting` import unused.

There is a second cause on the save side. The writer treats every list element as a container. A list entry with no children therefore writes no value element at all, so the 250 and 500 would never reach the file. The writer needs to write the child settings only when the entry has children, and a single value element otherwise. Table-like entries that do have children still nest them as before.

The test should add two steps with values 250 and 500 and save. It should check that both values appear in the config file, then close and reopen the project. After that, the steps should read `Step0=250` and `Step1=500`, and the file should be unchanged after the reopen.